The V5 device detail request and the device list request mishandle their path argument. The path is percent-encoded, so a path with slashes or query characters ends up at the wrong URL. Both should send the path exactly as given, the same way the other device requests already do.

In DeviceService, getDeviceInfo and the other methods take their relative path through @Path with encoded = true. Retrofit then puts the string into "{path}" unchanged. getV5DeviceDetail declares @Path(value = "path") without that flag, and its own comment says it is not marked encoded, unlike the others. Retrofit therefore percent-encodes the value, and a multi-segment path such as one containing "/" probably reaches the server with the slash encoded and resolves wrongly. The getDeviceList declaration in the other DeviceService interface has the same plain @Path("path") and the same problem.

The simplest fix is to add encoded = true to both parameters, which matches the existing convention. Changing callers to pre-split or pre-encode the path would not match how the other methods work. This means callers now have to pass paths that are already properly encoded, because "/" and "%" are no longer escaped for them. The comment on getV5DeviceDetail needs updating to say it is now encoded like the others. A test should check that the request URL built from a path containing "/" keeps the slash literally for both methods.